This order-list fragment no longer compiles. Several classes it uses have moved out of the legacy `cn.com.alvobex.old` packages: the course detail screen, the payment screen and the purchase-order bean now live in other modules. The pull-to-refresh library has also been upgraded to a version with different package names. The fragment should build again against the new locations and keep opening the same screens and refreshing the same way.

Today the fragment imports `CourseDetailActivity`, `PayActivity` and `PurchaseOrderBean` from the old app module. It also uses `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from the `com.scwang.smartrefresh.layout` packages. Those classes are now in other places. `CourseDetailActivity` and `PurchaseOrderBean` are under `cn.com.alvobex.bayuwen`, and `PayActivity` is under the payment module's `com.alvobex.payment.cashier.presentation.view.activity`. The refresh classes moved to `com.scwang.smart.refresh.layout` with the library upgrade. The many other list screens get the same refresh-import switch, so this is one migration across the codebase and not a local fix. The cleanest path is to repoint the imports and not add wrappers or keep the old copies alive, which would leave two versions of each class in use.

The rest of the imports stay on the old packages: `KingCourseDetailActivity`, the adapter, the request classes, the dialog and the event holders. I still need to check that the moved classes keep the same public API. That means the intent extras `PayActivity` and `CourseDetailActivity` read, and the fields the adapter and JSON parsing expect on `PurchaseOrderBean`. The `OrderCartAdapter` probably refers to the bean too and needs the same update. The refresh library's new version may also rename callbacks or header classes, so the listener usage needs a look. A build plus a manual pull-to-refresh, pay and course-detail navigation from the order list would confirm the change.